The doctor group list adapter, like several other list screens, loads avatars through an image loader typed with short, meaningless names (tg.d_2, tg.c_2) and builds its display options through calls like w(true), z(true) and u(). Nobody can tell what those calls configure, and the adapter also points at a dialog helper that is being renamed to MessageDialogUtils. The adapter should use the Universal Image Loader API under its real names, with the same in-memory and on-disk caching it has today. It should also use the renamed dialog helper, so the code reads clearly and keeps compiling.

Today MrGroupListAdapter keeps a tg.d_2 loader and a tg.c_2 options object. setImageLoader stores the loader and builds options via tg.c_2.b_2 with w(true), z(true) and u(). The child view then calls imageLoader.l(avatar, view, options), but only when emrAvatar is non-empty. Judging by the sibling classes being moved together (FeedAdapter, MessageItemHolder, UntowardEffectFragment), w and z map to cacheInMemory and cacheOnDisk, u is build, M is showImageForEmptyUri, Q is showImageOnLoading, and l is displayImage.

So I switch the field types and the setImageLoader parameter to ImageLoader and DisplayImageOptions and build the options with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true) and build(). The avatar call becomes displayImage. Unlike the other classes, this adapter never set a loading or empty-URI placeholder, so I add none. Adding one would change what users see, and this work is only meant to clarify names. The empty-avatar guard stays as it is, so an empty URL still starts no load and leaves the view untouched. The dialog call moves to MessageDialogUtils.showCertifyTipDialog with the same arguments, title text and listener.

Because setImageLoader's parameter type changes, every caller has to pass the real ImageLoader, probably ImageLoader.getInstance(). Those call sites still need a look, as do any other users of the old dialog helper name. A test should check that after setImageLoader the options have memory and disk caching on and no placeholders. It should also check that a non-empty emrAvatar triggers displayImage with those options on the avatar view, and an empty one triggers nothing. Tapping through to the certify dialog should still show the "友情提醒" title with the tip and button strings.